Several spots in the Java code still carry explicit casts that the compiler already makes unnecessary, such as casting list elements and parcelable extras to types that are already inferred. They clutter the code and raise redundant-cast warnings. They should go away without changing behaviour.

In AdSplashActivity, the loop that checks whether any splash item is ready casts each element of localList to AdSplashItemBean before calling isReady(). localList is probably already declared with that element type, so the cast adds nothing. In onCreate, the result of getParcelableExtra("pending_intent") is cast to Intent. That method is generic in its return type, so assigning it to pendingIntent, which is presumably an Intent, infers the type anyway. Both casts are pure noise. The same pattern shows up elsewhere, for example a map lookup in BasePresenter2 and a list lookup in NewTimeAxisView, so I am cleaning them up together.

The only risk is a raw or differently typed declaration, where dropping the cast would stop the code from compiling. That would show up at build time, not as a silent change. No runtime behaviour changes. The null check on pendingIntent and the readiness loop work exactly as before. A test does not need anything new. A clean compile with the redundant-cast warnings gone, plus the existing splash flow still starting the pending intent, is enough to confirm it.